The audio playlist screens use bare numbers where Android already defines named constants. Sound types appear as 1, 2 and 4. Toast durations appear as 0 and 1. System services are looked up by the strings "phone" and "window". The phone-type check compares against 0. A reader has to rely on comments to learn what each number means, and a typo such as 3 for alarm would still compile. These values should use the platform's named constants throughout. Behaviour must not change: the same toasts, the same checks and the same sound types reach the ringtone service.

In this activity, setTrackSound takes a soundType that the doc comment describes as 1 for ringtone, 2 for notification and 4 for alarm. The two request-code switches call it with those literals: the result handler and the permission callback. Each maps request code 3 to sound type 4. getSoundTypeName first checks `soundType != 4` and then switches on 1 and 2. The ringtone-on-wifi guard compares `soundType == 1`. Every Toast.makeText call passes 1 as its duration, except showToast, which creates its cached toast with 0. hasPhoneService fetches the service with getSystemService("phone") and tests `getPhoneType() != 0`. onCreate fetches the window manager with getSystemService("window").

None of this is wrong at runtime. The numbers match the platform's own values. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. Context.TELEPHONY_SERVICE is "phone" and Context.WINDOW_SERVICE is "window". TelephonyManager.PHONE_TYPE_NONE is 0. The problem is readability and fragility. The existing comment, "1 is LENGTH_LONG", exists only because the code does not say it.

I could add a private enum or local int constants for the sound types. I am choosing the framework constants instead, for two reasons. The values probably end up in SetRingtoneService, which most likely hands them to RingtoneManager, so the framework names are the real contract. A private enum would also need translating back to an int at that boundary. The RingtoneManager and Toast fields are static final compile-time constants, so they still work as case labels in getSoundTypeName's switch. I need to import android.media.RingtoneManager. Context is used unqualified, and I expect it is already imported next to the other android.content classes, but that needs a look.

Some numbers must keep their meaning. The request codes 1, 2 and 3 in both switches are this screen's own menu and permission codes, not sound types, so they stay numeric. The mapping from code 3 to TYPE_ALARM keeps the existing gap between 3 and 4. The doc comment on setTrackSound keeps its description of 1, 2 and 4 for the sound types, but the parenthetical about LENGTH_LONG becomes redundant and goes. The `grantResults[0] == 0` checks in the permission callback and the setVolumeControlStream(3) call in onCreate are left unchanged in this activity. hasPhoneService keeps its null fallback: a missing TelephonyManager still counts as having a phone.

The same cleanup belongs in the sibling audio activities and their TrackInfoFailure runnables. Those classes use the same literal toast durations, service name strings and sound-type numbers, so I will apply the same substitutions there. That keeps the screens consistent and avoids leaving one copy readable and the others not. Some of those runnables also have comments explaining that 1 means LENGTH_LONG. Those comments should be checked once the constant is spelled out.

A test should confirm that behaviour is identical. getSoundTypeName should return the ringtone, notification and alarm strings for the three RingtoneManager types. Asking for a ringtone on a device whose phone type is PHONE_TYPE_NONE should still show the wifi refusal toast. The same request on a device with telephony, or for a notification or alarm sound, should go on to start SetRingtoneService with the same type value as before. Failure toasts should still be long, and showToast's cached toast should still be short.